The meditation promise reminder dialog has sloppy naming that makes it harder to read and search. The helper that clears the status-bar notification is spelled "calcelNotification", and its NotificationManager local is called "pm", which suggests a package manager. In onCreate, the alarm argument is copied into a throwaway local before it is parsed. Other fragments in the app are being tidied the same way, with typos fixed, params given meaningful names and redundant temporaries dropped. This dialog should match them. Its behaviour must not change: it must still cancel the same notification and open the same screens.

In this dialog, onCreate reads ARG_PARAM_ALARM_DATA into a local, alarmDataArg, and Gson parses it into alarmData. The alarm type then decides how the schedule argument is parsed. The local is used once and adds nothing, so I can inline the getString call into fromJson. The order stays the same: the alarm is still parsed before getAlarmType is called. The existing comment still holds, because a null argument still makes alarmData null and getAlarmType still throws. I am only cleaning up names, so I leave that behaviour as it is.

The misspelled private method calcelNotification has three callers: the click handler that opens the schedule screen, positiveBtn, and negativeBtn. All three need to call cancelNotification instead. The method is private, so nothing outside this class can refer to it, and renaming it here is enough. I'll still search the project for the old spelling to be sure. Inside the method, I rename the NotificationManager local from pm to notificationManager. It still cancels alarmData.notificationId(). I keep the method rather than inlining it, because three call sites share it, and the javadoc stays correct.

This matches the tidying in PromiseFragment, ConfessionFragment and PickPromiseDialogFragment, where typos like initFunctinality, vague param1 names and redundant temporaries are being cleaned up. There is no logic change, so the tests are regression checks. Dismissing the dialog through the positive button, the negative button or the schedule click should still remove the notification with the alarm's id. Both alarm types should still parse their schedule argument correctly. Compiling the project confirms that no caller still uses the old name.